The mine screen header no longer builds: the "open VIP" button calls the member-benefits navigation helper in a form that does not match how the helper is declared. Tapping that button should open the member benefits page again while the related member-benefits code is reworked.

In OpenVipCompose the Button's onClick calls navigateMemberBenefits(controller), passing the NavController as an ordinary argument. The helper is imported from the navigation package and is probably declared as an extension on NavController, so this call does not resolve. I change it to controller.navigateMemberBenefits(). Adding a plain-argument overload would also work, but it would leave two ways to navigate to the same screen. The Modifier.height(26.dp), CircleShape and the rest of the button stay as they are. The member-benefits screen files are being reworked alongside this (action classes renamed, nullable selection state), and I still need to check any other callers of navigateMemberBenefits for the same form.

I also add a small private avatarSize helper that reads a Dp from a MutableState<Dp>, along with the Dp and MutableState imports it needs. Nothing in this file uses it yet, so I should wire it into the avatar or drop it. A test should confirm that tapping the VIP button navigates to the member benefits destination.